Code that walks the device-info feed's ad index needs to know which top-level card each indexed ad belongs to. Today the accessor only promises ad-to-ad pairs, so callers cannot get the owning card without casting. The complete-ad feed needs the same fix. Separately, stopping ads should recycle the storage holder rather than release it.

Right now `getAdIndex` returns `view.adIndex` typed as `Map<AdItem2, AdItem2>`. The values probably record the card each ad sits under, which may be a plain `CardItem` and not an ad. Callers such as the feed's tasks and listeners have to treat that value as an ad, which is misleading. I want the accessor to return `Map<AdItem2, CardItem>` and to document that each entry is an indexed ad card paired with its top-level card. I'm not retyping the `adIndex` field itself, because that would ripple into other code I haven't checked. Instead I cast through `Map<?, ?>` and suppress the unchecked warning. That cast only holds if every value really is a `CardItem`, so `indexAdsFor` still needs a look to confirm what it stores. `CompleteAdFeedView` gets the identical accessor change so both views agree.

Every caller of `getAdIndex` must then compile against the new value type. In `stopAds`, the storage holder should be recycled rather than released, so that ads can probably come back later. I should check that `recycle()` exists on the holder and that its behavior fits a stop-then-resume cycle. A test should pin down two things: after indexing a list of cards, each ad maps to the top-level card it belongs to; and `stopAds` with a null holder is still a no-op.